A user's personal space page should show the add, follow and chat actions only when the page belongs to someone else. On your own page these actions make no sense and should not appear. When visiting another user's page, they must stay available.

MySpaceActivity serves both cases: opening your own space and visiting another user's. It already tells them apart in some ways. Visiting someone records a visitor entry, and your own page shows gift totals, supporters and CP. The re_add, ll_follow and ll_chat actions probably do not depend on whose page it is, so they behave the same either way. The fix is to compare the viewed user id with the logged-in user's id and set the visibility of those three views from that. I would base the decision on the id the activity is opened with, not on the profile response. That way the buttons never flash on your own page while the data loads.

The tests should use isShown, not getVisibility. isShown also takes parent containers into account, so the check holds even if the views are hidden through a wrapper. On another user's space all three actions must be shown, and on my own space none of them.